The two dynamic form screens track whether mandatory answers are present with booleans named `flag`, `flag1` and `checked4`. Nothing in those names says which kind of field each one covers, so anyone chasing a "form won't submit" problem has to read every listener to learn which flag belongs to text input, dropdowns or multi-select questions. I'd like these validity booleans to have names that say what they guard, the same in both form activities, with comments updated to match. Form behaviour must not change at all.

Both form activities keep a set of per-field validity booleans that the submit handler ANDs together before it saves anything. The date, number, signature and image flags already have readable names: `date_boolean`, `flag_number`, `sign_boolean`, `image_boolean` and `multi_image_boolean`. Three do not. `flag` is set by the text field listener (true when a mandatory field is non-empty, false with a "Value required" error otherwise). It is also set by the three date-picker callbacks, which compare the label against "Select date", and it is reset in `getFields()`. `flag1` is written by the spinner selection handler. `checked4` is cleared when a mandatory multi-select layout is built, then set again by the multi-select dialog's OK handler, and reset alongside `sign_boolean` when the form is rebuilt.

The problem is only readability. `flag` and `flag1` read like a pair, yet they guard different inputs, and `checked4` suggests a fourth checkbox that doesn't exist. The submit condition in both screens is the place a maintainer looks first, and right now half of it is opaque. So I'll rename them to `text_boolean`, `spinner_boolean` and `multi_select_boolean`. That matches the `*_boolean` style the other validity fields already use.

I considered giving the date pickers their own boolean, since they write `text_boolean` even though a separate `date_boolean` exists. That would change which failures block submission, and this task is meant to change no behaviour. So the date callbacks keep writing the same variable under its new name. Any split belongs in a separate change, if one is wanted. I'm also leaving the spinner handler's branching exactly as it is and not touching `flag_number`, because this pass only covers the three unclear names.

Both classes declare their own copies, so the renames have to happen in `dynamic_form` and `dynamic_form_main` together. In `dynamic_form_main`, `flag` and `flag1` sit in a shared declaration line next to `flag_number` and `sign_boolean`. The usages to cover in each class are the initial assignments in setup, the debug `System.out.println` calls before validation, the combined submit condition, and the reset in the rebuild routine. In `dynamic_form` there are also the text, spinner, date and multi-select listeners and `getFields()`. Comments that name `checked4` or `flag1` need updating too, including the one on the multi-select Cancel button and the one in the spinner handler, so they don't point at names that no longer exist. The debug prints output bare values, so log output doesn't change. I still need to search the rest of the project for any other reference to these fields, in case something outside these two activities reads them.

The edge cases are the ones the rename must not disturb. A mandatory multi-select starts out invalid as soon as its layout is built, and stays invalid until OK is pressed with something checked; Cancel leaves the boolean alone. An optional multi-select always leaves it true. Rebuilding the form resets the multi-select and signature booleans to true before `ui()` runs again. Text and date fields share one boolean, so the last of them to fire decides its value. All of this should stay exactly as it is now.

For tests, this is a pure rename, so the proof is that results stay the same. It should compile cleanly with no leftover references. A form with an empty mandatory text field, an unselected mandatory multi-select, or a date left at "Select date" should still be rejected with the toast. The same form with those fields filled should still save. The behaviour of optional fields should be unchanged in both activities.